The animated points scoreboard on the Measurements screen can lose points. While the count is rolling up or down, new points can arrive. When the roll finishes, the pending-points value is wiped regardless, so the newer points are never animated and may never reach the saved points state. The roll count can also shift partway through an animation. Points earned during an animation should survive it and be shown and saved correctly. Users should never silently lose points they earned.

Right now updatePointsScoreboard starts a worker thread. That thread reads the field additionalAnimationPoints directly as the loop bound, both for rolling up (0 up to the value) and for rolling down (the negative value up to 0). It posts each step to handler. When the roll finishes, it calls clearAdditionalAnimationPoints and pointsState.saveToFile straight from the worker thread. If more points are added while the roll is running, two things can go wrong. The loop bound can change mid-loop, and the final clear wipes points that this animation never played, so they are lost. The clear and save also touch shared state off the thread that owns it.

My fix is to capture the field into a final local, pendingPoints, before the thread starts, and use that local for both loops. Then one animation plays a fixed amount. I move the clear and save into a Runnable posted to handler, so they run on the handler's thread, presumably the UI thread where the points probably get updated. There I clear only if additionalAnimationPoints still equals pendingPoints. A simpler choice would be to subtract pendingPoints from the field. But the clear helper, per the comment, also resets state inside updatePointsState, and I would rather keep using it than duplicate its logic. I still save in both cases.

One gap remains. If the value changed, it is left uncleared and still includes the points already played. Whether it is later re-animated in full needs a look at how the caller starts the next animation. A test should add points mid-roll and check that they are neither dropped nor double-counted, and should cover both the positive and the negative direction.